The activity that lets users pick several folders tracks, separately from its connection flag, whether it ever asked to bind to the music service, and it unbinds at teardown only when that extra flag is set. This mirrors similar screens (albums, multi-select playlists) and makes the teardown harder to follow. The aim is one plain teardown: always release the binding, while still leaving the service holding no reference to a destroyed activity.

Right now the teardown has two try blocks. The first removes the playback and refresh listeners only when serviceBound is true. The second, only when bindRequested is true, clears bindRequested and calls unbindService, then clears serviceBound. bindRequested exists only to be set after bindService. But unbindService also ends a bind that is still waiting for its connection. If no bind happened, it throws, and the surrounding catch swallows that, just as the catch around the bind does. So the extra flag adds nothing.

I will delete the field and the line after bindService that sets it. I will merge the teardown into one try: remove the listeners when serviceBound is true, then call unbindService unconditionally, then set serviceBound to false. One catch now covers all of it. A failed listener removal would then skip the unbind, so that path is worth a second look. I will rewrite the comment to match. The albums and multi-select playlists screens get the same treatment. A test should confirm that destroying before the connection arrives still unbinds, and that destroying without any bind does not crash.